Channel lookup by number only works when the key is a bare number such as "007". Spoken or typed keys with surrounding words, like "第7台", fail with "No channel". Users should reach channel 7 from such phrases, and an unmatched key should still fail cleanly.

Right now `subscribe` calls `Integer.parseInt(key.trim())`. Trimming only removes whitespace, so any other character around the digits, apart from a leading sign, throws `NumberFormatException`. The emitter then gets a `NoSuchElementException` with "No channel " plus the key. Voice commands reach here after the numeral conversion and SWITCH match in `LivePageListener`. The text handed to `startNumPlayTask` probably still carries words like 第 and 台, which makes the parse fail. I plan to remove every non-digit with `replaceAll("\\D+", "")` before parsing, and to update the class comment to match.

I am not pulling out just the first run of digits. Stripping everything is simpler, and keys like "第7台" contain only one number. The catch block stays as it is. A key with no digits becomes an empty string, which still throws and still gives the same error, as does an overflowing number. Two consequences need noting. Separate digit groups join together, so "1台2" becomes 12. A minus sign is dropped. Tests should check that "007" and "第7台" both find 7, and that "abc" and "" still emit `NoSuchElementException`.